Two problems on the payment batch screen. When cancelling a batch that already holds payments, closing the confirmation dialog without answering (for example with the window's close button) still closes the frame. Only an explicit Yes should do that. Also, pressing Next Payment while the current payment fails validation stops the prompt-payment status listener and discards the online payment response. A pending online payment can then be lost. Both should leave the current state intact.

In handleCancel, the frame stays open only when showConfirmDialog returns NO_OPTION. Dismissing the dialog returns CLOSED_OPTION, which falls through and closes the frame. I'll change the check to return unless the result is YES_OPTION. That matches the intent "anything but Yes keeps the frame open" better than adding CLOSED_OPTION as a second case. The comment gets the same wording.

In handleNextPayment, stopListenerThreadForPrommtPaymentStatus() and paymentRequestResponse = null run first, before validateProcessPayment(). A validation failure, or the bad-debt exception that validation can throw, therefore still kills the listener and the response while the user stays on the same payment. I'll move both actions into the two branches that really move on: the no-customer branch that returns true, and the branch where the validation result is empty, before setProcessPaymentValues(). Validation runs before the customer check, so its ordering stays as it is. Whatever runs after a non-empty result should now find the listener still running and the response still set.

A test should check three things. Closing the cancel dialog leaves the frame open. A failed validation on Next Payment keeps paymentRequestResponse and the listener alive. A successful Next Payment still clears both. The bad-debt throw path should also leave them alone.